The follow-user data access class calls its database, statement, adapter and cursor helpers through one-letter methods such as b(), c(), s(), g(), a(), f(), h(), i() and d(). These do not match the Room API the rest of the database layer is moving to, so the class probably will not build alongside the reworked database and the other DAOs. It should use the real Room calls and keep its current behaviour. The single-entity write should be called insert rather than upsert, to match the DAO contract it implements, while still overwriting an existing id.

Today FollowUserDaoImpl gets its work done through unclear one-letter calls. Every write does the same sequence: database.b(), then c(), the actual write, then s(), and g() in a finally block. deleteAll gets its shared statement from clearStatement.a(). The lookup and the join query use CursorUtil.b for column indexes and hand the query back with _statement.f(). The insert adapter is driven by h(list) and i(entity), and each adapter's SQL comes from an override named d(). What each of these does is only clear from how it is used and from the comments next to it, which talk about c(), g() and s() as if they were transaction boundaries.

The need comes from the database class and the sibling DAOs. TordazoDataBase_Impl now imports androidx.room types and overrides createInvalidationTracker and createOpenHelper, with a RoomOpenHelper.Delegate whose methods are createAllTables, dropAllTables and onCreate. UserInfoDaoImpl and LottieDaoImpl switch to createQuery, assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and getColumnIndexOrThrow. With those in place, this DAO's short calls probably stop resolving against the Room classes it extends and calls into, so it has to move the same way. I map each call by the role its position shows. b() comes before every transaction and query, so it is assertNotSuspendingTransaction. c(), s() and g() are beginTransaction, setTransactionSuccessful and endTransaction. a() and release on the shared statement are acquire and release. f() on RoomSQLiteQuery is release. CursorUtil.b is getColumnIndexOrThrow. h and i on the insertion adapter become the two insert overloads. d() in each adapter and the shared statement becomes createQuery.

I could keep a thin layer of local helpers with the old names so the method bodies stay the same. But that would hide the standard Room shape, drift from the other DAOs, and keep meaning locked in names nobody can read. Using the library names directly makes this class read like its siblings. It also makes the try/finally structure plainly correct, since endTransaction always runs and the shared statement is released after it.

The rename from upsert to insert is the one change callers can see. The method still goes through the INSERT OR REPLACE adapter, so behaviour is unchanged: a duplicate id overwrites the row instead of failing. I update the comment on createQuery so it names insertAll and insert. MusicDao has to declare insert(TimedEntity) in place of upsert, or the @Override breaks. Every caller of upsert on this DAO and on other MusicDao implementations needs a look too. One overload detail matters: insertAll passes a List, which should resolve to the Iterable overload of insert, not the single-entity one, because List<TimedEntity> is not a TimedEntity.

The edge cases I want to keep are the ones the comments describe. The lookup returns null when no row matches and reads only the first row. The join returns an empty list, never null, when nothing is followed. delete matches on id alone, ignoring create_time. update binds the id both as the new value and in the WHERE clause, so it never moves a row, and changes nothing for an id with no stored row. deleteAll has no WHERE clause. The cursor is closed and the query released even when reading a column throws.

A test against an in-memory database should pin down several things. insert twice with the same id leaves one row carrying the second create_time. insertAll with a duplicate id inside the list does not throw. update on a missing id leaves the table unchanged. delete removes the row whatever create_time the passed entity carries. deleteAll empties follow_user. The lookup returns null for an unknown id. The join yields an empty list when follow_user is empty and only matching user_info rows otherwise. A build check should confirm the class compiles against the same Room version as the database class and the other DAOs.